On the "My" tab header, none of the tappable areas do anything. The settings icon, the messages icon, the avatar, the "sign in" text, the nickname and the arrow next to it all register a tap and then do nothing. Users cannot reach settings, their messages, the login flow or their home page from this screen. Each of these should do what it suggests. The avatar should go to login when signed out and to the user's home when signed in. The screen also has to keep building now that the shared utility helpers, including the registration-days calculation, live in one common class.

Right now every interactive element in AppBar and UserProfile has a pointerInput(Unit) block that calls detectTapGestures with an empty onTap lambda. The layout, badges, scroll-driven width, padding and alpha all work. The taps are simply swallowed. The gestures were wired up but never given a destination, so the fix is to give each of the six spots a concrete action and leave the constraint layout exactly as it is.

I do not want to write six inline lambdas that each build intents, check login state and so on inside the composable. Instead, each pointerInput block calls one named tap handler. For the settings icon that is openSettingsOnTap(activity). The messages box gets openMessagesOnTap(activity, unreadBadgeCount), since the count is already passed into AppBar. The avatar gets openLoginOrHomeOnTap(activity), which branches on whether a user is signed in. The sign-in text gets loginOnTap(), and the nickname and arrow use detectHomeTap(activity) and detectLoginTap(activity) from the my.ui package. These run inside the pointerInput scope, so they are probably suspend extensions on that scope that wrap detectTapGestures. I still need to confirm that each one actually waits for taps rather than firing once and returning. Keeping the gesture detection inside the helpers keeps each call site to one line and lets the same behaviour be reused.

One detail needs care. Every block is keyed on Unit, so it is not restarted when activity or unreadBadgeCount changes. I should check how openMessagesOnTap uses the count, because a value captured at first composition could go stale. Separately, the registration-days text uses daysSinceTimestamp, and that helper now comes from app.bootstrap.AppUtils2 instead of the old foundation package. The import has to follow, or this file stops compiling. Other callers across the project are being moved to the same AppUtils2 and its renamed builder helpers. Anything still pointing at the old locations needs a look too.

A test should tap each element and check where the app goes. Settings should open settings. Messages should open the message screen. The avatar should open login when signed out and home when signed in. The sign-in text and the arrow should open login, and the nickname should open home. The arrow's alpha fades as scrollProcess grows, so it is also worth checking what happens when it is tapped while nearly invisible.